In TamasbamaActivity, the local string that holds the full HTML page for the wvtamasbama WebView is called `head`, though it holds the style block plus the wrapped post body. The name misleads readers. It should say what the string holds, matching the clearer naming wanted across the app, with no change in behaviour.

Right now, when the response status is "ok", the code builds one string: a style tag that caps image width at 99% and centres the body, then a div wrapping data.data.value4. It then passes that string to loadDataWithBaseURL on the WebView with "text/html" and "UTF-8". The variable is named `head`, which suggests only the document head, but the content is the whole page. Renaming it to `html` says that plainly. It matches the same rename in MainActivity.showalert, which builds the same markup, so a reader sees one name for one idea.

This is a pure local rename inside the run() block. The markup, the encoding, the null base URL and the empty catch all stay as they are, so behaviour should not change. I thought about pulling the shared HTML building into a helper, since MainActivity repeats it. That reaches into more than naming, so I am leaving it out. No test is really needed. A check that the page still renders value4 inside the styled div would be enough.